Table columns disagree about where Alignment and StringResources come from and how they get the decimal-padding input. LastPriceColumn still imports them from app.layout and app.resources and reads padding through BaseCell.getFormat. Column code should share one set of imports and one way to get that input, so decimal alignment behaves the same in every column.

LastPriceColumn imports Alignment from app.layout and StringResources from app.resources. In updateRow it calls ColumnDrawHelper.applyDecimalPadding with BaseCell.getFormat(tableRow), then calls super.updateRow. The other columns are moving to align.Alignment and resources.StringResources, and all of them pass BaseCell.getIndexedItem(row) to applyDecimalPadding. The old packages and getFormat will probably stop matching what applyDecimalPadding expects, and then this file either fails to compile or pads differently from its neighbours.

I'll switch the two imports and pass BaseCell.getIndexedItem(tableRow) in the same spot, before super.updateRow. I'm not adding a separate adapter for getFormat, because one accessor across all columns keeps the helper's contract simple. Nothing else in the method changes: the cell view and getCellText(tableRow) stay as they are, and so does the null description when there is no price. A test should check that a row with a price gets the same padding as the other price columns, and that a row without a price doesn't crash.